The space-pack delete listener still refers to the old `Strings` resource-id class. The surrounding screens now use `TextResourceIds`, so this listener is out of step. When a delete is confirmed, it should reset the delete button's label from the same resource-id source as everything else, so it keeps building after the rename.

SpacePacksDeleteListener imports rennetec.monkey.flow.Strings. On the confirmed-delete branch it clears deleteConfirmStart, calls SpacePack.deleteAll() and screen.loadSpacePacks(), and resets the label with Strings.settings_spacepacks_delete. SpacePacksScreen, SettingsScreen and ExitConfirmScreen now import TextResourceIds and use it for their resource ids. SpacePacksScreen's timeout reset already passes TextResourceIds.settings_spacepacks_delete. If Strings is retired, this listener is left pointing at a class that no longer exists. Even if it survives, the two places that reset the same button would draw from different sources.

I'll swap the import and the one reference, and leave the confirm and delete logic alone. I don't plan a compatibility alias, because the other screens already moved over. I should still search the rest of the project for leftover references to Strings. A test, or a quick check, should confirm that after a confirmed delete the button shows the settings_spacepacks_delete text again and the list reloads.